The popup bridge handler, which closes or replaces the popup dialog, and the other JS bridge handlers refer to the bridge method interface, the bridge message type and the base activity interface by single-letter names such as d, h and a. These names say nothing about their role, which makes the handlers hard to read and review, and a casual reader can easily confuse them. All handlers should refer to these types by clear, descriptive names, consistently. The popup's close and replace behaviour and the hot-patch hooks must keep working exactly as before.

PopupBridge implements the bridge interface d, and its call takes an h, whose params it reads. On entry, call asks MossProxy.iS, with method id 451 and a Class array of h.class and JSONObject.class, whether a patch applies. If one does, the else branch forwards to MossProxy.aD with the same id and the same Class array. Otherwise it reads the "type" parameter, and a missing or empty type means a plain close. In the BrowserActivity case it casts the hosting activity to a, and it finishes the activity only if isActive() is true and isFinishing() is false. Nothing is broken at runtime. The difficulty is that d, h and a are opaque, and why the names are so terse is unclear.

I want to refer to them as JavaMethod, JsMsg and IBaseActivity instead. Keeping the single letters and adding explanatory comments would leave every cast and signature as cryptic as before, so I prefer to change the names themselves. The part that needs care is the Class array handed to MossProxy. It describes the parameter types of call, so it has to name JsMsg.class in both the iS and aD calls, or any patch lookup for id 451 would probably stop matching the method. The id stays 451, as the existing comment requires. The BrowserActivity cast becomes an IBaseActivity cast, with the isActive and isFinishing check unchanged.

The same edit applies to every other handler that uses these types: SchemeOpenHandler, LargeImageHandler, TokenInfoHandler, AdInfoHandler, LogEventHandler, and some that still need a look. Each must keep its own method id and update its Class array the same way. Some of them use fully qualified names, and those need the same treatment. A test should check three things: an empty or missing type still closes the popup, a BrowserActivity host finishes only when it is active and not already finishing, and a patch registered for id 451 with JsMsg and JSONObject is still routed through aD.